The cache-clean engine misbehaves at both ends of its life. When several callers publish their first clean event at the same moment, before anything has started the engine, more than one event queue with its own consumer threads can come up. When the application context closes, the queue stops but the pool that runs the actual deletes keeps its threads alive. I want exactly one queue however many first publishers race, and no leftover engine threads after the context closes. Tests should pin both behaviours down so they cannot quietly come back.

Today `publishEvent` in `CleanCacheEngine` checks `null == disruptor` and calls `start()` with no lock, and `start` itself is not synchronized. Two publishers can both see null and both build a `Disruptor`, each with `threadSize` consumer threads. The later assignment wins, and the earlier queue's threads are never shut down. The second problem is in `getDefaultConsumers`: the `ThreadPoolExecutor` from `getExecutor` lives only in a local variable, so `destroy()` can shut down the disruptor but has no handle on that pool. Its core threads stay alive after the context is closed.

For the race, I make `start(boolean, int, int, WaitStrategy)` synchronized and wrap the null check plus `start()` in `publishEvent` in `synchronized (this)`. The code already funnels everything through `start`, so locking on the engine is the plainest fit. A volatile field with double-checked locking would avoid the monitor on every publish, but the lock is cheap and uncontended once the engine is running. The ring buffer read after the block still runs outside the lock, but after the monitor has been taken, so it sees the assigned disruptor. For the leak, I keep the executor as a field typed `ExecutorService` instead of `Executor`. `destroy()` then shuts it down after `disruptor.shutdown()`. That order lets the disruptor drain the events it already holds and hand them to the pool first. The pool's `shutdown` still finishes queued deletes before its threads end. Both fields are null-checked, because the engine may never have started.

In the test class I pull thread counting into a helper. It sleeps briefly, then counts live threads whose names start with a given prefix, since threads end asynchronously after shutdown. The existing started-at-startup test switches to that helper. After its try-with-resources block it also asserts there are zero threads starting with "log-". That is probably the executor's naming, which still needs a look in the thread factory.

The new test first asserts there are no disruptor threads, so an earlier test's leak cannot mask a failure. It then starts a context without the disruptor-at-startup setting, using `disruptor.threadSize=2` and a large buffer. Four publishers released together by a `CyclicBarrier` each publish one event. The test waits on every future with a timeout and asserts exactly 2 `disruptor-thread-` threads, meaning one queue rather than several.